Test helpers for reading and seeding the game's saved preferences are defined inside ConstructionTest. MenuTest and RulesTest reach into that test class to use them, and MenuTest repeats "seed easy levels, then launch" several times. These helpers should be shared from one common place so every test class uses them the same way.

Right now ConstructionTest owns two static helpers. saved() returns the "gameInfo" SharedPreferences from RuntimeEnvironment's application. launchWithEasyOpened puts "easyLevelsOpened" and then calls Game.launch(). MenuTest wraps saved() around ConstructionTest.saved(), and RulesTest calls ConstructionTest.saved() directly. MenuTest also repeats the put-then-launch pair inline in several tests. That ties unrelated test classes to ConstructionTest. The Game test driver is the natural home because every test already goes through it, so it is better than a separate utility class.

I'm moving both helpers into Game as static methods. That means Game needs the SharedPreferences and RuntimeEnvironment imports, and ConstructionTest drops them. Callers switch to Game.saved() and Game.launchWithEasyOpened(n). MenuTest loses its wrapper and its inline pairs. The helper must still commit before launching, so the game reads the seeded value at startup. Behaviour should not change: the existing assertions on the saved values and on Constants.EASY_LEVELS_OPENED should pass as they did before.